In NotificationActivity, the notification screen and the no-internet screen are created and registered for connectivity callbacks, but a different fresh copy is what actually appears. The visible fragment therefore never learns about connectivity changes, and that state is lost. The fragment the user sees should be the same one the activity set up and tracks.

Right now, when the device is online, the activity builds a NotificationFragment into `notificationFragment`, calls `checkInternetConnection(this)` on it, and then passes a brand new `NotificationFragment(activityKey!!)` to `Utility.addFragment`. The offline branch does the same with `noInternetFragment` and a fresh `NoInternetFragment()`. The later branch around the fragment manager repeats the pattern for the notification case. So the instance stored in the field, which holds the connectivity callback, is never shown, and the one on screen has no callback. Any code that later reaches the visible fragment through these fields probably works on a detached object.

The fix is to hand the stored instance to `addFragment` in all three places. I could instead drop the fields and configure the inline instance, but the fields exist so the activity can reference the displayed fragment, so reusing them is the smaller and more consistent choice. A test should confirm that the fragment in `rootLayout` is the same object as the field, and that a connectivity change reaches it.